Every test that needs a signed-in hub repeats the same scaffolding. It constructs a Host, signs in, runs the body inside a try block, and calls host.stop() in a finally block. The two tests covering the older screens (WhatHappenedActivity's log and WhatsOnActivity's turn-off button) do this, and so do the sharing, rules and hub-job tests. The wrapper buries what each test checks under several lines of boilerplate, and it is easy to forget the stop when writing a new test. I want these tests to read as just their steps and assertions, with the same setup and guaranteed teardown as today.

Today both tests in this class open the same way. They build `val host = Host()`, call `host.signIn()`, do their work inside `try`, and call `host.stop()` in `finally`. The real content is small. whatHappenedShowsTheHubsLog turns the lamp on and then off, opens WhatHappenedActivity, waits for the progress bar to disappear, and checks that two children sit under a group dated today. whatsOnTurnsDevicesOff turns the lamp on, clicks `btnTurnDevicesOff`, and waits until the lamp's value is false. The sharing, rules and hub-job tests carry the same wrapper, so the repetition runs across the whole suite rather than sitting in one file.

I'll fold the lifecycle into a companion helper on Host, `Host.signedIn { host -> ... }`. It creates the host, signs in, runs the block, and stops the host in a finally. Each test then becomes an expression body, `fun name() = Host.signedIn { host -> ... }`. That keeps the body flat and puts the teardown guarantee in one place. A JUnit rule or a shared @Before/@After would also remove the duplication. The helper fits better because some tests sign in differently: the main-screen test calls `signIn(null)`. So the helper should accept the same optional argument as signIn and pass it through. It should also return whatever the block returns so the expression-bodied tests still type-check as test methods. Returning Unit is what JUnit expects, so the helper's return type probably needs to be Unit, or generic with Unit inferred here. That is worth checking against how JUnit treats non-void methods.

The finally matters. The sign-in step is one that can fail, and the helper must still stop the host if it does, or leaked servers will bleed into later tests. The old code called signIn inside the try, so to stay equivalent the helper should sign in after construction but inside its own try. Assertions still throw straight out of the block, so failures report exactly as before.

No assertion changes. Each test keeps its steps in the same order with the same indices, counts and date format. The sharing, rules and hub-job test classes need the same conversion, along with any other files using the pattern. When the tests run, each should pass exactly as before. If it's cheap, I'll add a quick check that a block which throws still leaves the host stopped, which pins down the teardown guarantee the refactor depends on.